WorkPresenter still refers to its reactive streams, dialog builder, runtime permission calls and HTTP response body through short, unclear names such as `c_2`, `a_2`, `n_2`, `i_2`, `d_2.a_2`, `b_2` and `f0_2`, with equally opaque method names. Nobody can tell what the code does without tracing each one, and it is hard to build and maintain against the libraries the app depends on. I want this class to use the normal, readable public APIs of those libraries, like the sibling screens being tidied alongside it. Behaviour must stay exactly as it is today.

Today the presenter runs its network calls through chains like `.M4(c_2.e()).Y2(a_2.c()).H4(new n_2<...>)` in `loadNeedInfo`, and `.G4(new i_2<SelectCarCheck>())` in the settlement re-upload. From the shape of these chains I read them as RxJava 1: pick a scheduler for the upstream work, pick a scheduler for delivery, then subscribe. The anonymous classes override `onNext`, which confirms they are subscriber or observer types. `showPermissionDialog` builds a `d_2.a_2` with `K`, `n`, `C`, `s` and `a`, which is clearly an AppCompat dialog builder: title, message, positive button, negative button, create. `requestLocationPermission` goes through `b_2`, which matches AndPermission's fluent form (a has-permission check, then with, runtime, permission, granted and denied callbacks), and `t0.a_2.I` on an Activity plus a permission string behaves like `ActivityCompat.shouldShowRequestPermissionRationale`. In `loadImage`, `f0_2` is a Retrofit body whose `bytes()` is read, so it is OkHttp's `ResponseBody`.

The problem is readability and buildability rather than logic. Every name has to be decoded before anyone can reason about threading, dialog text or the permission flow. So I'll translate each reference to its real library counterpart and swap the imports to match: `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.Observer`, `rx.Subscriber`, `androidx.appcompat.app.AlertDialog`, `com.yanzhenjie.permission.AndPermission`, `androidx.core.app.ActivityCompat` and `okhttp3.ResponseBody`.

I'll do a one-for-one translation rather than wrap these calls in helpers or restructure the presenter. The sibling files being converted in the same pass (`SelectCarBrandActivity`, `TuiGuangFragment`, `SplashPresenter`) use the same mapping. That mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, and `new AlertDialog.Builder(...).setTitle(...).setMessage(...).setPositiveButton(...).create()`. Matching it keeps the codebase consistent and keeps the translation checkable line by line.

A few details need care. The two subscribe call sites differ on purpose: `H4` takes `n_2` and `G4` takes `i_2`. I read these as the `Subscriber` and `Observer` overloads of `subscribe`, so `loadNeedInfo` gets a `Subscriber` and the re-upload gets an `Observer`. I won't unify them, because the existing overrides compile against each type's contract. The scheduler choice stays io for the work and main thread for delivery. `builder.create()` returns an `AlertDialog`, which still assigns to the existing `Dialog` variable. The permission-denied branch keeps its `(Activity) context` cast and the comment about `ClassCastException`; I only rename the call. All strings stay byte-for-byte the same: the dialog title and message, "前往" and "取消".

`loadImage` needs its generic type changed in five places: the `Callback`, the `Call` and `Response` parameters of `onResponse`, the `Call` parameter of `onFailure`, and the local `responseBody`. Beyond that I just keep the existing calls on it. The other call sites that hand `queryNeedInfo` or `reuploadSettlement` results to this presenter don't change. Still, the API interface declarations probably need to return `rx.Observable` and `Call<ResponseBody>` for this to compile, and that needs a look.

For verification, the class has to compile against the real libraries with no leftover short-name imports. A test should pin down several things. `loadNeedInfo` and the re-upload subscribe on the io scheduler and deliver `onNext` on the main thread. With scheduler hooks overridden to immediate, that can be checked synchronously. `showPermissionDialog` produces a dialog with the same title, message and two buttons, and the positive button calls `PermissionSettingsUtils.openSettings`. When the location permission is denied and `shouldShowRequestPermissionRationale` returns false, the settings dialog appears. Finally, a 200 response's bytes reach `view.playAudio`.